Reading an enum configuration property forces every caller to cast the result back to the enum type it just passed in. The cast is noise and is only checked at runtime. Callers should get the requested enum type back directly, checked at compile time.

Right now `getManagedDomainSelectStyle` and `getGroupRoleMergeType` call `configurationManagement.getEnumConfigurationProperty` with a property key and the enum class. They then cast the result to `ManagedDomainSelectStyle` or `GroupRoleMergeEnum`. The method probably returns a raw `Enum` or `Object` even though the caller already hands over the exact `Class`. A comment here even admits that the cast relies on the property having been registered with that enum type. The right fix is to make the accessor generic in the enum type, taking a class of that type and returning the same type. The `Class` argument then carries the type and the casts can go.

That signature change is in another file. Any other callers of `getEnumConfigurationProperty` probably still cast and need the same cleanup, and any implementation or mock of the interface needs the new generic signature. Leaving a redundant cast in place would still compile, so finding every caller is a matter of tidiness, not compile errors. The cast does not disappear at runtime; it moves inside the generic method. A mismatch between the registered type and the requested class will still fail, just with less visible code. A test should check that each getter returns the configured constant of the correct enum type.